The activities that open a lobby connection each name that field differently. It is pendingTask in the daloidai information screen and in InfomationActivity, and rankingTask in the ranking screen. These names make the field look like a short-lived job, when it is really the live game connection that goes away on navigation. The names should be consistent and accurate.

In InfomationDaloidaiActivity the LobbyController is stored as pendingTask. goToServerList checks it for null, calls quit, finishes, and starts ServerActivity. The name suggests a one-off background task that might still be pending. In practice the object is a lobby connection that goes on running until quit is called, so readers misjudge its lifetime. The same field in XepHangActivity has drifted to another name. In XepHangActivity, a helper called cancelRequest actually calls requestFriendList, which points the wrong way.

I am renaming the field to gameConnection in every activity so they all read the same. I am also updating the goToServerList Javadoc to talk about disconnecting the game connection, and renaming cancelRequest to requestFriendList. Behaviour does not change. The null check before quit stays, so leaving before any connection is made still works. I still need to check the remaining uses of the field in each file so that none still refer to the old name. This is purely a rename, so compiling the project is the real check. There is nothing new to pin down with a test.